Saving the server configuration can fail silently. If the configuration file can't be written, the error only goes to the debug log, and the user believes the save worked while the file still holds its old contents. Users should be told plainly when a save fails.

Right now the save method in DefaultConfigurationFileProperties opens a FileOutputStream on configFileName and calls properties.store. Any exception is caught and passed only to debugOut. The finally block closes the stream quietly. The caller gets nothing back, so a failed write looks like a successful one. The user-server configuration class has the same catch-and-log pattern, and it needs the same fix so the two stay consistent.

I could rethrow or return a status instead, but then every caller would have to be found and changed. Showing a warning from inside the catch keeps the method signature as it is. It goes through server.getInsightAdministrator().showWarningDialog and names the file in the message. I keep the debugOut call so the exception detail still reaches the log. The comment about write failures also has to change, so it no longer says failures are only logged. Store still rewrites the whole file with just these keys, and that stays as it is. A test should make the write fail, for example with an unwritable path, and check that the warning appears exactly once. It should also check that no warning appears when the write succeeds.